In the user management screen, if you scroll to load more users and then delete one, the list does not come back correctly without the deleted user. The same goes for returning to the screen after paging. A failed load also leaves the refresh or load-more spinner running with no message. After a delete, the list should reload from the first page, minus the removed user.

Deleting a user in SysUserActivity clears listData on the S1001 response and calls searchData(). It does not reset isLoadMore or pageIndex, and the load-more-finished state stays set. After a load-more, the refetch therefore still runs as a load-more of a later page. It appends to or misreads the list instead of replacing it. onRestart has the same gap. I reset isLoadMore to false, pageIndex to 1 and setLoadmoreFinished(false) before searchData() in both places, so the fetch takes the refresh path.

The refresh path also assigns userInfoList directly, which probably breaks if the server sends null. I fall back to an empty list there. onError is empty, so whichever spinner is active never stops. It should finish the refresh or the load-more as appropriate and show the message. The test should load more, delete a tagged staff row through the dialog, and then check that the row disappears while the other staff row is still listed.